When a teacher assigns a 期中测试 or 期末测试 from the task-assign select screen, the assign-work screen opens without the interface choice (isNewOrOldInterface) or the homework-name setting (homeworkNameStatus) that came in with the request. Those settings should reach the assign-work screen intact, as they do on the lesson path.

In TaskAssignSelectActivity, both the midterm (evaluationType 1) and final (evaluationType 2) branches set the title suffix on mAssignData. Each then builds a fresh, empty Bundle, puts only ENTER_DATA into it, and starts AssignWorkActivity. So whatever the caller passed in, such as isNewOrOldInterface and homeworkNameStatus, is dropped at this hop. Meanwhile ChooseLessonActivity now forwards homeworkNameStatus into HomeworkChooseModuleActivity, and that screen takes isNewOrOldInterface through createIntent.

Rather than copy each key out one by one with getIntExtra and put it back, I'll seed the bundle with Bundle(intent.extras). Then ENTER_DATA goes on top. This carries every received extra on, including any added later. The old ENTER_DATA entry is overwritten with the updated mAssignData, but Bundle(null) throws a NullPointerException rather than giving an empty bundle. A test should open these branches with both extras set and check that the started AssignWorkActivity intent still holds them along with the retitled ENTER_DATA.